The home tab's web view runs the "bubble out" script every time the page calls the ServicePlugin bubble action, so a repeated request replays the animation. The bubble should come out only once, when the tab first asks for it. Later bubble calls should not rerun the script.

Right now the test pins down the opposite of what we want. After the first bubble call it expects "javascript: bubbleOut()" as the last URL. After a second bubble call it expects that same URL again. So each bubble request from the tab fires the script again. The intended behaviour is a one-shot: the bubble comes out the first time the tab is shown and asks for it, and any later request does nothing. The production handling for the bubble action probably needs a flag that records it has already fired. I still need to check where that state should live.

Asserting "nothing happened" on a second bubble call is tricky because lastUrl just keeps returning the earlier bubbleOut URL. So I put a getData call with id "g2" between the two bubble calls. Then I assert the last URL still carries "g2", which shows the second bubble loaded nothing. The voice event check that follows stays unchanged.